The forum board list misbehaves in two ways. First, when the data holds exactly one board, the list shows nothing at all, not even the search header, even though the intent is header plus boards (five boards should give six rows). Second, each time RecyclerView rebinds a recycled header or board row, another click subscription is piled onto the shared CompositeSubscription. Subscriptions grow without bound while scrolling, and stale handlers stay attached to reused views. A single board should display with its header, and each bound row should carry exactly one live click handler per clickable view.

Today onBindViewHolder takes the CompositeSubscription from mSubscription (a WeakReference). For the header it calls ClickManager.bindClick on holder.searchEditText and holder.msgEntrance and adds both results straight into the composite. For a BoardListItemHolder it does the same on holder.root when the composite is non-null. Nothing keeps a handle on these subscriptions, so they can never be removed individually. RecyclerView calls onBindViewHolder again every time a holder is reused, so every rebind adds more entries. The composite holds onto them until it is cleared, and they only go away when the owner unsubscribes the whole thing.

My fix is to make each holder remember the subscriptions it got on its last bind. SearchHeaderHolder gets searchClick and msgClick, and BoardListItemHolder gets clickSubscription, all rx Subscriptions. On bind I first remove the old one from the composite and then store and add the new one. CompositeSubscription.remove unsubscribes the removed entry as well as dropping it, so the old listener is torn down too. I prefer this to unsubscribing everything on rebind, or to binding once in onCreateViewHolder. Clearing the shared composite would kill the other rows' handlers. Binding at creation would mean reworking the click handlers to resolve their target at click time. The board handler already reads the tag off root, so it probably could work, but the per-holder handle is the smaller change and keeps the binding in one place.

There are a few edge cases. On the first bind the stored fields are null. For the board row I guard with a null check. For the header I call remove directly, and I should make sure RxJava's CompositeSubscription.remove tolerates null; I believe it returns early when it has nothing, but that needs a look. The board path only binds when the weak reference still resolves. If it has been collected, the old clickSubscription stays stored but nothing is added. I also reuse the local reference within each branch instead of calling mSubscription.get() twice, so the composite can't vanish between the remove and the add. The header branch already returns early when the reference is null, going by the code above it.

The second bug is in getItemCount. It returns mData.size() + 1 only when mData.size() > 1, so a single board gives zero rows. The comment says header plus boards, so the condition should be > 0. Empty data still yields zero, which hides the header when there is nothing to show, and that matches the current behavior for the empty case.

A test should pin three things. Binding the same header holder twice should leave the composite with two subscriptions, not four, and the first pair should be unsubscribed. Rebinding a board holder should likewise leave one subscription per holder. getItemCount should return 0 for empty data, 2 for one board and 6 for five boards.